The wave-phase base task is hard to read and maintain. A static field holding the first constant is called `priority`, though it probably holds a region id, as the Zebak base task's equivalent does. Boolean checks are wrapped in small helpers that turn a boolean into 0 or 1 and then test it. The NPC and projectile id arrays all have generic names such as `array` and `array2`. I want this class cleaned up so the boolean logic and id lookups read plainly, with behaviour unchanged, to match the similar tidy-up in the sibling tasks.

Right now `BaseWaveTask` does its boolean tests through two private helpers, `isTrue` and `isFalse`. A call such as `isTrue(Dialog.isOpen() ? 1 : 0)` converts a boolean to an int and back again. The pattern shows up in `findReachableTile`, `isSafeTile`, `handleDialogAndNpc` and the `getNearestTargetNpc` lambda. It adds noise and hides what is being checked. `isTrue(x ? 1 : 0)` is just `x`, and `isFalse(x ? 1 : 0)` is just `!x`, so I can drop both helpers and write the conditions directly. Once nothing calls them, they can go.

The id arrays built before `NPCs.getNearest`, `NPCs.getAll` and `Projectiles.getAll` are all named `array` or `array2`. I'll name them after what they hold. The two-slot array in `isNpcNearby` becomes `preFightNpcIds`, which fits the comment above that method. The one in `getAllNpcs` and the first lookup in `getWaveType` become `waveIds`. The second lookup in `getWaveType` becomes `juggernautIds`, matching the `jugg` variable and `CombatStyle.JUG`. The one in `getProjectiles` becomes `projectileIds`. The indices and values still come from the same `constants` slots, so the lookups don't change. I'm only renaming locals.

The static field set from `constants[0]` is called `priority`. That name doesn't match what the sibling `AbstractZebakTask` does with its own `constants[0]`: there it is returned from `getRange` and is being renamed to `regionId`. I'll rename this field to `regionId` to match. It is private, so the rename stays inside this class. I still need to check where it is read here, to be sure the new name fits that use and that no reference is missed.

The one spot that needs care is the stream filters in `findReachableTile`. They use the non-short-circuit `&` with `(constants[4] != 0)`. In `!this.containsObjectAt(tileObjects, c) & (...)`, unary `!` binds tighter than `&`, so the expression means the same as before. I'll keep `&` rather than change it to `&&`, so evaluation stays exactly as it is. The `constants`-based returns such as `constants[4] != 0` are also left alone. Rewriting them as literals would be a separate change with its own risk. The `desDecrypt` routine and the lookup string table also stay untouched.

Other files move the same way. `AvoidBloodCloudTask` and `AttackZebakTask` have their own `isZero`/`isNonZero` wrappers that go the same route. `ClearBoulderTask` gets clearer names, such as `firstMockBoulderId`, `keyIndex`, and the corrected `emptyBoulder`. `ZebakPrayerTask` loses a redundant `Predicate` cast and its import. Before finishing, I'll search the subclasses for any calls to the removed helpers, since they were private and should have none.

A test should pin down that behaviour doesn't change. `isSafeTile` should return false for a tile with an object on it, false for a tile in melee distance of the juggernaut, and true otherwise, given the distance check passes. `findReachableTile` should return the destination when an object is already there. Otherwise it should pick the same tile as before, skipping tiles with objects, the player's own tile, and melee-range tiles. `handleDialogAndNpc` should still continue an open dialog that can continue, and should fall back to the tile object when the NPC can't be interacted with. `getWaveType` should still prefer `WAVE` over `JUG` when both are present.